Names across the push notification report path are misleading. In NotifyActionHandler, `id` holds the event name and `pid` holds the push id. NetworkManager's parameter is `stauts`. Fix the names so the report flow reads correctly and future edits don't mix up push id and event.

The report flow works, but its names are wrong. NotifyActionHandler.handle stores the URI authority ("show", "clear", "click") in a local called `id` and the "id" extra in `pid`. parseEventType also takes the event name as `id`. Its result (11, 12, or 13) goes to reportEvent along with handler.id, which is the push id. In NetworkManager.reportEvent, that push id arrives as `event` next to a misspelled `stauts`. ReportCallback then calls it `reportName`. So anyone reading the code would think an event name is being reported.

I'll rename along the whole chain: `event` and `id` in handle, `msid` and `status` in reportEvent and ReportCallback. RetryCallback fields become `handler` and `manager`, and RetryRunnable follows. The logged "stauts=" text in ReportCallback stays as it is, so the output doesn't change. Behaviour must be identical: the same arguments reach createReportRequest, and a missing cache still gives 44002. A test should check that the "id" extra, not the authority, is what gets reported.